The landscape girth table in BodyChartActivity fails to open when its launcher is handed a null list instead of a list of girth records. Users should get an empty table, not a failed screen, so the chart can be opened safely with no data.

In initRecyclerView, I copy the "data" extra into an ArrayList<BodyGirth> by passing JSON.parseArray's result straight to addAll. The comment says that extra is fastjson text written by toActivity. When toActivity gets a null list, the text is "null", and fastjson probably parses that to a null List. Then addAll(null) throws, so the activity dies during setup.

I'd rather not change toActivity to refuse null, because callers may legitimately have no data. Skipping the adapter would also leave the RecyclerView with nothing to count. So I keep the copy and fall back to emptyList() when the parse returns null. The adapter then still gets its own removable ArrayList, and it is just empty. The test calls toActivity with null, builds the activity from the started intent, and asserts that rv_body_data's adapter reports zero items.